The tooltip content lambda casts its composer argument to the opaque types p0.l_2 and p0.H_2. Those names say nothing about what the object is, so anyone reading or changing the group-balancing logic has to guess that these are the Compose runtime's composer interface and its implementation. Related code has the same problem: the snackbar content lambda, the back-handler and dropdown/sheet composables, and the coroutine lambdas. All of them should refer to the real Compose runtime types so the code is readable and type-checked against the actual library. Behaviour must not change.

Today TooltipContentLambda handles two modes. In mode 0 it skips when the changed bits masked with 0x11 equal 16 and A() is true. Otherwise it emits either the slot branch, which opens two groups with X and closes both with p(false), or the default branch. In the other mode it renders a plain tooltip, a rich tooltip, or an empty group, depending on which view is non-null. In every branch the composer is typed as p0.l_2 and then cast to p0.H_2 before any X, p, A or R call. These are the Compose runtime's Composer interface and ComposerImpl class under names that tell the reader nothing, which makes the careful pairing comments harder to trust.

The fix I want is to import androidx.compose.runtime.Composer and ComposerImpl and use them in place of those names. Composer becomes the type of the incoming argument and ComposerImpl the target of each cast. I considered leaving the argument typed as ComposerImpl directly and dropping the second cast. But the lambda receives an untyped Any?, and the existing shape, a cast to the interface and then a narrowing cast, matches how the other composables treat it. Keeping it also leaves runtime behaviour identical. The method calls (X, p, A, R) stay exactly as they are. Only the static types change. Renaming those methods is a separate concern and would touch far more code.

The same substitution has to happen consistently elsewhere, or the casts stop lining up across call sites. SnackbarContentLambda changes the same way, including its f and h checks on the composer. The effect functions BackHandlerEffect and the dropdown and sheet helpers move to Composer in their signatures and ComposerImpl for their casts. In those functions the remembered-value sentinel p0.k.a becomes Composer.Empty and the recompose scope type s0_2 becomes RecomposeScopeImpl, and there and in the coroutine lambdas the state holders Z_2 and P0_2 become MutableState and State. I still need to check that Composer.Empty is the same object that L() returns for empty slots; the identity comparison depends on it.

Nothing here should alter control flow, group keys, or the skip conditions, so a test should pin those down. Rendering a plain tooltip, a rich tooltip, and the neither-view case should produce balanced groups. The skip path should call R() and return Unit only when the masked bits equal 16 and A() is true. The slot and no-slot thumb paths should both compose without a group-mismatch error.